In the ship survey fragment, the local list built in getItems is named `images`, but it holds name/value rows, not images. The misleading name makes the code harder to read. It should be renamed to say what it holds, with no change in behaviour.

Today getItems creates a mutable list of NameValueEntity called `images`. It adds six rows: 机构名称, 证书名称, 船舶名称, 船检日期, 过期日期 and 发证单位. Only the 过期日期 row gets setValueColor(R.color.red). The method then returns the list. The name `images` probably comes from copying a gallery or picture helper. A reader expects picture data and finds labelled text rows instead. I rename the local to `items`, which matches the method name getItems and its MutableList return type. I leave alone the placeholder values, which all repeat "机构名称", since this is a naming cleanup only.

The same kind of renaming fits elsewhere, for example the terse lambda parameters and `exist`/`solidList` in DeclareSolidFragment. I keep each rename local to its scope. A test should pin down that getItems still returns six rows in the same order and that only the expiry row is coloured red.